The heart-rate screen tests repeat the same camera-permission sequence in two places. In each, the test presses Continue on the explanation dialog, checks that only the camera permission is requested, grants it, and expects the measure screen to open. The second copy is in the test that starts from the home screen's heart-rate shortcut. If the permission flow or the dialog changes, both copies have to be edited by hand, and one could easily drift from the other. The goal is one shared definition of this step, with behaviour and assertions unchanged.

Today `theCameraIsAskedForAfterItsUseIsExplainedAndThenTheMeasureOpens` reaches the `MainActivity` through the heart tab and then does a seven-step sequence inline. It finds the `PolicyRequireDialog` and clicks `btnContinue`. It reads `lastRequestedPermission` from the Robolectric shadow and asserts the request is exactly `CAMERA`. It grants the permission on `AppStart.app`, feeds `PERMISSION_GRANTED` into `onRequestPermissionsResult`, idles, and asserts `AppStart.next()` is a `MeasureActivity`. The test near the end of the file does the same thing after clicking `homeHeartRate` on the `StartFragment`. The two sequences are identical line for line, so this is plain duplication.

I'll move the sequence into a private helper in the test class that takes the `MainActivity`. Each test keeps its own setup, because they enter the flow differently: one uses `heartTab()` and `chooseMeasure`, the other the start fragment shortcut followed by `AppStart.idle()`. The helper covers only what happens once the explanation dialog is showing. A short doc comment says what it does.

I'm keeping the asserts inside the helper rather than having it return the request for callers to check. Both callers want the same assertions, including that only the camera is requested. Splitting them out would bring the duplication back. The first test then shrinks to setup plus the helper call, so its name still describes what it checks. The helper doesn't dismiss the dialog or reset permissions. That's fine, because each test builds its own activity and calls the helper once at the end.

No production code changes, and no new test is needed. Both tests should pass exactly as before, since the calls and assertions are unchanged.